The telematic-machine ping task still uses the old names on `MachinesRepository`, so it no longer builds against the renamed machine DAO and API service. It should build again and behave exactly as before: list the current org's machines and ping each telematic one.

Right now the task reads the current org from `machineRepository.application.currentOrg`, and when it is non-null it fetches machines with `machineDao.getMachines(orgId)`. For each machine that passes the capability check, it calls `machinesService.pingMachine(machineId).execute()`. That call blocks, so machines are pinged one at a time, and an `IOException` skips only that machine. The repository side has moved to `machineDao.listMachines` and `machinesApiService`, so both references need to follow. Other files are being moved to new names in the same way.

I only swap the two names. I leave the null-org guard, the capability conditions, the per-machine try/catch and the sequential execution alone, because this is a rename and nothing more. I should still check that `listMachines` takes the same org id and returns the same machine list type, and that `pingMachine` on the new service has the same signature. A test should pin down three things: no pings happen without a current org, only telematic machines are pinged, and a network failure on one machine does not stop the others.